The remote-control presenter no longer fits the code around it. The submit-form contract's view has been reworked, and the screen that sends remote commands now implements that newer view. The polling response model also names its nested failure fields differently. As a result the presenter cannot be wired to the screen, and failure details from polling are not read. The presenter should work with the current view and model again. Every existing outcome must stay the same: offline, send errors, session codes user.0032, SYS.0015 and SYS.0016, and polling SUCCEED and FAILED.

Right now `RemoteControlPresenter` takes a `SubmitFormContract.View` in its constructor. It drives that view through two calls. `showError` ends a submission on any failure: no network, an `onError` from either request, a FAILED envelope, or a FAILED polling result. `showSessionExpired` is called for user.0032 and, after a toast, for SYS.0015. On a nested FAILED result, polling also reads `getErrorCode` and `getErrorMessage` from `PollingResponse.ResultBean`.

That no longer lines up with the rest of the project. The new `PollingResponse.ResultBean` exposes only `getStatus`, `getErrCode` and `getErrMessage`. Its comment says `errCode` holds why the command failed, as opposed to the outer `errorCode`. The contract side has gained a `View2` variant, the same pattern other new screens use (`VehiclesContract2.View2`, `ScreenContract.View2`). Its calls are `cancelSubmit` and `onResult`, not `showError` and `showSessionExpired`. So the presenter has to accept `SubmitFormContract.View2` and speak that interface.

I'm treating this as a mapping, not a redesign. Every place that called `showError` becomes `cancelSubmit`, since both mean "stop the pending submission". Every place that called `showSessionExpired` becomes `onResult`. I could try to keep both view types by overloading the constructor or adapting one to the other. But the screen now implements `View2`, so that would only keep dead code alive. I need to check that `SubmitFormContract.Presenter`'s super constructor and `attachView` accept a `View2`. I also need to check that the `view` field is typed so these calls resolve. And I should confirm what `onResult` does in the screen, probably the session-expiry handling that `showSessionExpired` used to do. If it does something else, the user.0032 and SYS.0015 paths would change behaviour without anyone noticing.

The branching must come out unchanged. In the send path, any status other than FAILED counts as success. user.0032 goes to `onResult` with no toast. SYS.0015 toasts the mapped message, then calls `onResult`. SYS.0016 calls `AppPrefs.setUserGraphShown(false)` and toasts, without leaving the page. In polling, SYS.0016 has no special case. The nested FAILED branch still looks up `ErrorMessages.getErrorMessage` with the nested code. If the mapped message is empty, it falls back to the raw nested message. The comments that name `showError` need to say `cancelSubmit`, including the javadoc on `pollControlResult` and the note about the try in `onError`. Otherwise they describe a method that no longer exists.

Other edge cases: the offline branches in both `sendRemoteControl` and `pollControlResult` toast `str_no_networks` and then end the submission before returning. The `onError` handlers still wrap the view call and `ErrorHandler.handleError` in a try that only prints. The non-owner sample-response paths are untouched.

A test should use a fake `View2` and pin down the following. Offline calls `cancelSubmit` exactly once and makes no request. A FAILED envelope with user.0032 calls `cancelSubmit` and then `onResult`, with no toast. SYS.0015 toasts, then calls `onResult`. SYS.0016 in sending resets the user-graph flag and never calls `onResult`. A polling result with status FAILED shows the mapped text for `errCode`, or `errMessage` when there is no mapping, and does not take the outer `errorCode`. Pending states should still hand the same ids back through `updateDetails`.